Three problems in the skill system of this tower game. First, the range-targeting sound (EFFID_36) starts when the skill range indicator appears but never stops when the indicator goes away or when skill selection is cancelled, so it keeps playing. Second, in tutorial mode the cooldown grows by large steps, so the "skill ready" zoom cue can be skipped and never fire. Third, the random scatter of skill impact effects around the target point has a skewed, uneven spread. Each of these should behave correctly so the skill feedback is clean and matches what the player sees.

When the range-draw state changes, the update code calls SoundEffPlay for EFFID_36 if IsRangeDraw() is true, and does nothing in the other case. In the branch where Game_TowerMng.IsSkillUse() is false, m_pSkill_Select is cleared, bSkillUseMode is set false and SetSelectSkill(false) is called, but the sound is left alone. The second argument true on the play call probably makes the sound loop, which would explain why it keeps going after the range is gone. I'll add an else on the range-draw transition that calls SoundEffStop(TSound.EFFID_36), and an explicit stop in the cancel path. The cancel path probably also flips IsRangeDraw, so the two stops may overlap, but stopping twice should do no harm. The transition check alone may not run in time for a cancel.

In Proccess1, SkillCoolTime[i] goes up by one each tick, plus another 32 when Game_Tutorial.Get_Tutorial() is true. The zoom fires only on an exact equality with nUse_Delay. Stepping by 33 will usually jump over that value, so the ready cue never shows in the tutorial. Switching to >= alone would fire on every tick after the skill is ready. Instead I'll save the value before the increment and fire only when it crosses the threshold: before < nUse_Delay and after >= nUse_Delay. This fires exactly once per cooldown whatever the step size. A test should check the normal step of one and the tutorial step of 33, including a delay that isn't a multiple of 33, and confirm the cue never repeats.

In the effect scatter, fSin and fCos are computed from separate random angles and then never used. The x and y positions each draw their own angle and their own distance, so the two axes are independent and the points are not placed on a real circle of radius nRandRage. I'll draw one angle and one distance per effect, then use the same fSin and fCos for both axes. That fixes the distribution and also makes fewer random calls. nRandRage is still clamped to at least 1, so the distance draw keeps its lower bound. Each point should then be no farther than nRandRage from m_SkillRangePoint.